The EXTEND flag on invoice lines is stored as 1/0, but the INVOICELINE table (and data from outside the code, such as the route settlement test data) uses 'Y'/'N'. Non-extended lines like prior delays are misread, so reports and tax status come out wrong. Invoice line persistence should read and write 'Y'/'N'.

Today PDInvoiceLine writes the extend flag with stmt.setInt as 1 or 0 and reads it back as rs.getInt(i++) == 1. The column is meant to hold 'Y'/'N', like other yes/no flags such as ACTIVE or ROUTESETTLEMENTPRINTED. Against a character column, an integer bind and an integer read either fail or read 'Y' as not extended. I'll write "Y" or "N" with setString and read with "Y".equals(rs.getString(...)). Putting the constant first means a null column reads as not extended instead of throwing. GENERATED stays an integer flag; I leave it alone.

The raw SQL in PDInvoiceHeader also compares EXTEND = 1, in the tax status update, the null-tax-area check and the no-extended-lines check. Those must become EXTEND = 'Y', and the test inserts need 'Y' in place of 1. Other queries on EXTEND probably exist elsewhere and need a search. A test should insert an 'N' prior-delay line and check that it is reported as not extended, in cents.